The bottom-sheet base fragment does not agree with the fragments that extend it or with the other base fragments, so the module will not build. Subclasses supply their layout id through a function, name the snackbar retry callback `retryAction`, and fetch dependencies through the provider type the other base fragments inject. The base class expects different names and types, and it calls two members whose meaning is unclear to set the sheet's state and to dismiss the snackbar. The base class should match its callers and read plainly, with no change in behaviour.

Today the base bottom-sheet fragment injects `viewModelFactory`, `permissionManagerProvider` and `analyticsService` as `javax.inject.Provider`. It asks subclasses for an abstract `layoutResId` property and offers `showSnackbar(message, actionText, duration, onAction)` and `showSnackbarWithRes`. It expands the sheet by calling `H0(BottomSheetBehavior.STATE_EXPANDED)` on the behavior, and in `onPause` it calls `snackbar?.s()`. I can't tell from those two short names what they mean, and readers can't either.

The subclasses show the mismatch. `RideCancelationReasonsFragment` and `RideEditableCancelReasonsFragment` return their layout from a function body, and they call `getViewModelFactory().get()`. They pass the retry callback as a named argument, but under the name `action`, which the base signature doesn't have at all (there it is `onAction`), so those calls fail to compile. They also override the screen name through a `getScreenNameForAnalytics()` function, while the base declares `screenNameForAnalytics` as an abstract val. I will change those subclass overrides to vals, since the val is the shape `BaseFragment` is moving to as well. `BaseFragment` and `BaseScreenFragment` are also switching their injected fields to `gq.a_2`, so this class should do the same. Keeping three bases on one provider type means the injection graph binds them the same way, and subclasses that call `.get()` work against any of them.

For the layout id, I make it an abstract `getLayoutResId()` function, because that is what subclasses already override. Making every subclass switch to a property would be the other route, but it touches more files for no gain. `onCreateView` then inflates from `getLayoutResId()`, and it still clones the inflater with the content theme and sets full-width, wrap-content params.

For the snackbar helpers, I rename the parameters to `msg`, `action` and `retryAction`, and rename the resource variant to `showSnackbarRes`. The subclass calls then use `retryAction` as the named argument for the callback. Positional arguments keep working because the order doesn't change: message, action text, duration, callback. Internally the helpers still look up `ViewIds.fragment_id` on the view and delegate to `ViewUtils`, mapping the new names onto `message`, `actionText` and `onAction`. If the view is gone, the stored snackbar still becomes null. Any other caller that uses the old names `showSnackbarWithRes`, `message` or `onAction` will break, so I still need to search the project for those and update them.

I replace `H0(...)` with the `state` property set to `STATE_EXPANDED`, and `s()` with `dismiss()`. I expect these to be the calls the code meant all along: expanding on show and dismissing in `onPause` before `super.onPause()`. I will confirm that against the behavior and snackbar classes, because if either short name does something else, renaming it would change runtime behaviour. The null check on `bottomSheet` stays as it is.

Tests should cover the following. A subclass overriding `getLayoutResId()` and the `screenNameForAnalytics` val compiles and inflates its layout. A failure that reaches `showSnackbar` with `retryAction` runs that callback when the action is tapped. Pausing the fragment dismisses a visible snackbar. The sheet opens expanded. Injection fills the three `gq.a_2` fields, so `viewModelFactory.get()` returns a factory.